Tapping a report in the report list runs its submission and pending checks through older helper calls, while the draft form list performs the same checks through the current database and utility helpers. The report list should follow the same flow, so both screens agree on whether a form was already submitted or is pending.

Right now the click listener builds its arguments through AppUtils.getGps("0") and AppUtils.toDueDate. It then calls adapter.dbHelper.insertFormEntry for the "inserted" count and checkFormPending(nid, true) for the "pending" flag. The draft list does the same work differently. It reads the user id from the "garvezo" shared preferences under "uid", defaulting to "0", and parses the date with AppUtils.parseDate. It then calls countSubmissions and getReportPoints on its store. The old helpers here are probably left over from an earlier API, so I am pointing this listener at the same calls rather than keeping two parallel paths.

The listener has no Context of its own, so it uses adapter.context to get the preferences, which means importing Context. The argument order (rdid "0", the nid, the id string, tdate, sno 0) stays the same. The existing branches on pending == 1 and inserted > 0 also stay the same.

The local is still named gps even though it now holds the uid, and I should check that the adapter always has a non-null context. A test should pin down that the report list and the draft list give the same dialog outcome for the same nid and stored submissions.